The image-loading failure listener for PendingUrlLoad is written against the opaque names bt3 and nf4 from app.support, rather than Glide's own listener and target types. That makes the class hard to read and hard to check against Glide's documentation. It should refer to Glide's public RequestListener and Target types directly, and its error-text and visibility behaviour should stay exactly as it is.

ErrorTextListener implements bt3 and takes an nf4 in both callbacks. Judging by the method shapes, these are probably Glide's RequestListener and Target under unclear names. onLoadFailed(GlideException, Object, nf4, boolean) and onResourceReady(Object, Object, nf4, DataSource, boolean) match Glide's listener contract, and GlideException and DataSource are already imported from Glide. I want to swap the imports for com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target and update the signatures. The bodies stay the same. On failure the listener sets messageView to errorText, makes imageView INVISIBLE, and returns true. On success it makes imageView VISIBLE and returns false. I won't add generics, because the raw Object parameters already line up with a raw RequestListener, and generics would widen the change.

The same rename belongs in TintedLoadListener, PlainLoadListener, SmartImageView and ReminderFTUEView so that the project agrees on which names it uses. I still need to confirm that bt3 really is RequestListener before I remove it, or the overrides won't bind. A test should check that a failed load shows errorText with the image hidden and returns true, and that a successful load makes the image visible and returns false.